The leaderboard row binding for the top-ranked profiles depends on helpers that are not the standard data-binding and AppCompat APIs. The constructors take a `BindingComponent`, text is set through a `BindingAdapters.setText` helper, and the placeholder drawable comes from `ContextHelper.getDrawable`. The other item bindings (gift history, gift slide, live messages) are moving to the stock library types. This binding should do the same so it compiles and behaves like those bindings: it should accept the standard component type, set text through the standard adapter, and resolve drawables through AppCompat. What gets bound, and when, should stay exactly as it is.

Right now `LeaderboardItemBinding2` has two constructors that take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` with 8 slots and on to the `ViewDataBindingBase2` super constructor. In `executeBindings`, the 0x85 block sets the rank visibility, the rank badge and the rank text. The 0x89 block loads the profile picture with `ic_user_profile` as the fallback drawable. The 0x80 block runs only on invalidateAll: it sets the click listener and the " " + self_label text. The 0xC1 block sets the coins text. Text goes through `BindingAdapters.setText` and drawables through `ContextHelper.getDrawable`.

The problem is that these are unclear local types, while `mapBindings` and the `ViewDataBinding` base belong to androidx.databinding. Those library APIs expect a `DataBindingComponent`. The sibling bindings are already being switched to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Using the same library types here keeps every item binding consistent. `TextViewBindingAdapter.setText` probably skips the update when the text has not changed, which is the normal generated behaviour, so I expect the observable result to match the old helper. `AppCompatResources.getDrawable` handles vector drawables correctly on older APIs. I could have kept thin local wrappers, but they would only add indirection and keep the odd type in the constructor signatures.

I am changing only the types and call targets. The dirty-flag masks, the fixed leading space before the self label, the `loadImage` boolean and the `ViewExtensions.setRankBadge` call all stay the same. I still need to check that `ViewDataBindingBase2`'s constructor accepts a `DataBindingComponent` and whether anything calls these constructors with the old type. Inflate helpers or a mapper would probably need the same type change. Once no other binding uses `BindingAdapters` and `ContextHelper`, they may be removable, but I'll confirm that first. The other bindings get the same treatment in parallel; one of them also switches `isVerified` to an accessor call.

A test should inflate the item, bind a view state and check four things: the rank, coins and self texts; the self label starting with a space; the visibility of `imgTopRank` and `txtSelf`; and that a null profile picture falls back to the `ic_user_profile` drawable. It should also confirm that the root click listener is set after invalidateAll.